The music screen's fragment is hard to read and maintain because its calls into the task, list-adapter, image-loading, event-bus, pager and fragment-lifecycle libraries use opaque short names such as f_2, a_2, b0, S, i0, A0 and B0. No one can tell what these calls do, which lifecycle hooks are overridden, or whether they line up with the libraries' documented APIs. I want the screen to read in terms of those libraries' real, documented names, with the same behaviour: loading album and artist songs, the popup, click-to-play, player controls, pager tabs and event registration.

Right now the fragment routes everything through unclear identifiers. Background queries come back as f_2 values built with f_2.d and are chained with .f(callback, f_2.i). The song list is an a_2 wrapped by d.b.a.b_2.Z, and clicks are handled by a d.b.a.r.h whose method a gets a c_2. Images load through Glide.t(p()).S(...).i(...).c(). Events go out through EventBus.c().k. The pager adapter extends androidx.fragment.app.q and overrides d and p. The lifecycle overrides are i0, A0 and B0, and A0 and B0 register and unregister with the bus. The code works, but reading it means guessing what each name means.

What I need is for every one of these names to be the library's real API. The shapes give it away. A callable started in the background and continued with a callback on a fixed executor is Bolts: Task.callInBackground, continueWith, Task.UI_THREAD_EXECUTOR, and Continuation with then and getResult. An item adapter wrapped by a static factory, with a click listener that receives the item list and a position, is FastAdapter: ItemAdapter, FastAdapter.with, withOnClickListener, IAdapter.getAdapterItems, add and clear. The Glide chain is with, placeholder, error and centerCrop. The pager pieces are FragmentPagerAdapter with getCount and getItem, plus addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. I could leave thin aliases in place, but that keeps the confusion, so I'll call the libraries directly. The sibling fragments for the song list, album grid and artist list are moving to the same names, so the whole music area stays consistent.

The lifecycle methods need the most care. A0 registers with the bus and B0 unregisters, so they pair as onStart and onStop. That keeps subscription tied to visibility, so onMessageEvent for FileEntry and ArtistInfo only fires while the screen is visible. i0 only calls super, so it becomes onDestroy. For the context I'll use requireContext() wherever a Context is required (Glide, LibVLC, the quantity strings) and getActivity() inside the background callables. getActivity() can return null if the fragment has detached by the time the callable runs, and requireContext() throws if a continuation arrives after detach. Both are worth keeping in mind, but neither changes the current flow.

The helpers change as well. ResourceHelper.getString2 becomes ResourceStrings.getString, and FileUtils.getQuantityString2 becomes getQuantityString. Those live in other files, and I still need to confirm they exist with matching signatures. The icon enums CommunityMaterial.b_2 and a_2 become Icon and Icon2. Each glyph, such as cmd_close_circle_outline versus cmd_play and cmd_skip_*, has to resolve in the right enum. setupPager switches from o() and I() to getChildFragmentManager() and getString. It should be the child manager, because these pages are nested inside this fragment.

Behaviour should not move. The continuations still run on the UI executor, so touching views there is fine. The count text is still the result size, a space, then the songs string. The artist continuation still takes header art from the first returned song. The click listener still posts a SongPage built from the adapter items and the tapped position, and returns true. The player event cases 260 and 261 still swap between the pause and play icons.

For verification, the first bar is that everything compiles against the real Bolts, FastAdapter, Glide, EventBus and androidx signatures. Beyond that, a test should show that starting the fragment registers it on the default bus and stopping it unregisters it. It should show that a FileEntry event fills the list and sets the count text, and that tapping an item posts a SongPage carrying that list and position. It should also show that selecting pager pages 0 to 2 checks the matching radio button.